Several helpers around the engineer detail screen have names that do not match what they do. The station-request cleanup is called "hideLoading" but only clears the task reference. The favourite lookup is called "loadEngineerDetail", and the auto-login listener has a "collapse" name. Rename them so the code is easier to follow.

In EngineerDetailActivity, the static synchronized hideLoading only sets activity.stationTask to null. It hides nothing, so the name misleads anyone reading LoadStationTask. LoadStationTask calls it in two places: at the top of onPostExecute, and from the no-network branch where the task cancels itself. Both mean the station request is over and the next tap may start another, so I'm renaming it onStationLoadFinished. The same muddle affects loadEngineerDetail. It only runs a QueryTask of type 3 to read the favourite state, so it becomes loadFavoriteState. EngineerDetailCollapseListener only reruns that query after a successful auto-login, so it becomes EngineerAutoLoginListener.

This is a rename only. Bodies, the synchronized modifier and call order stay as they are. Every caller must switch together or the build breaks. That includes both LoadStationTask sites, the listener's onResult and the login setup in the activity. I should also grep for any other references to the old names. Nothing about behaviour changes, so the existing tests and a successful build are enough to confirm it.